When an application creates more than one CommonMail with different server settings, they interfere with each other. The host, account, password, port, SSL and attachment settings end up shared, so the most recently constructed object decides them for all. Mail can also go out through the first server ever used, because the mail session is reused for the whole JVM. Settings from one send, such as SSL, leak into later sends and into the JVM's system properties. Each CommonMail should send with exactly the settings it was built with, and sending should leave no global state behind.

Right now every configuration field in CommonMail is static: SMTP_HOST_NAME, SMTP_AUTH_EMAIL, SMTP_AUTH_USER, SMTP_AUTH_PWD, SMTP_HOST_PORT, SMTP_SSL, SMTP_FILE and objFiles. The constructor writes into them, so constructing a second object silently rewrites the first one's configuration. postMail makes it worse in two ways. It writes its mail.smtp settings straight into System.getProperties(), so they persist across calls and across objects, and the SSL socket factory stays set even after a later call turns SSL off. It also calls Session.getDefaultInstance, which builds one JVM-wide session from the first call's properties and authenticator and hands that same session back afterwards. That makes later configuration changes ineffective regardless of the static fields.

All three problems need fixing together. Making only the fields per-instance would not help while the default session is cached. Switching only to a fresh session would still leave one object's SSL settings affecting the next through the system properties. So I am making the fields instance fields and building a per-call Properties backed by System.getProperties() as defaults. Lookups still see JVM-wide values, but anything postMail puts stays local to that call. I am also replacing getDefaultInstance with Session.getInstance so each send gets its own session with its own authenticator. I am keeping the defaults chain rather than starting from an empty Properties, because callers may rely on system-level mail or proxy properties already set in the JVM.

The constructor's objFiles parameter has the same name as the field, so the assignment has to become this.objFiles instead of CommonMail.objFiles. The other assignments already use distinct parameter names and can stay unqualified. SMTPAuthenticator.getPasswordAuthentication reads SMTP_AUTH_USER and SMTP_AUTH_PWD. It only compiles against instance fields if SMTPAuthenticator is a non-static inner class, and its declaration still needs a look to confirm that. I will also update the comments that currently describe the shared static behaviour.

A test should construct two CommonMail objects with different hosts and credentials and check that each send uses its own host and user, probably against a local fake SMTP server. It should check that a send with SSL enabled followed by one with SSL disabled does not carry the socket factory over. It should also check that System.getProperties() contains no mail.smtp entries added by postMail afterwards.